The voice-recording foreground test checks the exact body text of the notification, so any wording change to that message breaks it even though the service still runs as a microphone foreground service. Trim the test so it checks only what matters, keeping the suite compact.

Right now recordingWithPermissionRunsInForegroundAsMicrophone takes the last foreground notification and asserts three things: the channel id "voice_record_foreground_channel", the title "Memo" through the title helper, and the EXTRA_TEXT body "Voice message in progress". The channel and title show that the correct foreground notification was posted. The body line is user-facing copy, probably coming from a string resource that may be reworded or localized, so pinning it adds fragility and no real coverage. I drop that one assertion and leave the channel and title checks as they are.

The companion test files are being tightened in the same spirit, with checks merged and helpers folded up, so I also collapse the one-line title helper onto a single line. Its behavior does not change. It still reads EXTRA_TITLE, so title(n) should still return "Memo".